When a 452 or 418 response's JSON body has no "customData" object, or has one that is not an object, the interceptor crashes with a null pointer error. Such bodies should be treated as malformed, like a missing or non-int code, and fail the request cleanly.

Both the 452 branch and the 418 branch parse the body into a JSONObject and read the request code with jsonObject.optJSONObject("customData").optString("requestCode"). optJSONObject returns null when the key is absent or holds a non-object. The following optString call then throws a NullPointerException. The surrounding try is meant to catch malformed bodies, as the comment about a missing or non-int "code" says. Since the parsing and getInt calls throw JSONException, the catch probably handles only that. So the NPE escapes instead of failing the request.

I want to switch to getJSONObject("customData"), which throws JSONException in both cases and so lands in the existing catch. A null check would also work, but it would need a separate fallback path. Failing through the catch matches how a bad "code" or "yodaCode" is already handled. optString("requestCode") stays, so a present customData without requestCode still yields an empty string.

Because requestCode is read before the code check, a body without customData now fails even when the code is not 406. I should confirm that callers accept this. Tests should cover missing customData, and customData that is a non-object, for both status codes.